In the day/night tab, switching back to a segment that was hidden shows stale data. For example, a companion record added while the rhythm segment was showing does not appear on the "now" segment after it is selected again. The data a segment shows on reselection should be current.

Right now refreshData only refreshes the child fragments that are not hidden. Its comment claims a hidden segment refreshes the next time it is shown and this runs again, but nothing makes it run on selection. The select handler only calls childHost.show with a factory for TAG_NOW or TAG_RHYTHM. When an existing child is shown again, it is not recreated. It probably also gets no fresh onResume, so its views keep whatever they held when it was hidden. A newly created child is different: it probably loads in its own onResume.

The fix is to make select, after showing the segment, look up the fragment by the selected tag and call refreshData on it if it is Refreshable. I could instead refresh all children on every refreshData, but hidden work is wasted, and refreshing on selection is simpler. A freshly created fragment may get refreshed twice, which is harmless. I also need to correct the misleading comment. The test adds a CompanionRecord while the rhythm segment is showing, then clicks the "now" segment. It expects now_companion_sub to read "今天已陪伴 1 次".